The side-menu click handler in DevicesActivity compares the menu item type against bare numbers (8194 and 8195) to decide between opening My Account and Change Password. That is hard to read and can silently drift from the values the menu actually sends. The checks should refer to the shared named menu identifiers instead.

Right now the onClick(int type) callback checks type == 8194 to build MyAccountFragment through newInstance and type == 8195 to push a new ChangePasswordFragment onto the stack under the tag "change_password". Nothing in the handler says what those numbers mean. If the side menu's identifiers are ever renumbered, these branches stop matching and nothing flags it. The side menu probably emits its types from the shared Constants class. Comparing against those same named values keeps both ends in sync without adding any new mapping layer here.

Before I switch to Constants.SIDE_MENU_MY_ACCOUNT and Constants.SIDE_MENU_CHANGE_PASSWORD, I need to confirm they exist and equal 8194 and 8195. Otherwise the routing quietly changes. I should also check whether other branches of this handler, or other activities, still compare against literals, and whether the same values are used for unrelated purposes. A test should pin down that a My Account click still shows MyAccountFragment and that a Change Password click still adds ChangePasswordFragment with the "change_password" tag.